Plugin callbacks report their status as bare numbers, 0 for success and 1001 for failure, and these are repeated throughout the image-saving code and the local storage callback. The codes should be named once and shared, so every plugin reports success and failure the same way and readers see what each status means.

In ImagePlugin, the switch on saveTo sets status to the literal 0 in the default branch. It sets 1001 for cases 1 through 5, which cover a missing album permission, a failed download, an empty imageUrl, no space left and an unknown error. LocalStoragePlugin's callback makes the same choice with isSuccess ? 0 : 1001. These magic numbers say nothing about their meaning, and they are copied from file to file, so a typo or a later change to the convention could easily split the plugins apart. PluginResponse already carries the status through setStatus, so it is the natural home for named constants STATUS_SUCCESS and STATUS_ERROR. Local constants in each plugin would keep the duplication.

The values have to stay 0 and 1001 exactly, because the web side probably compares against them. The messages and the per-case branching stay as they are. I still need to search for other plugins that use 0 or 1001 as a status. A test should confirm that a successful save still yields status 0 and each failure case still yields 1001.